Several start-up tests repeat the same inline wait for the stored session and the click on the "同意并继续" privacy-consent prompt, so there are many copies to keep in step. The player-bar test can also read the position before playback has moved, which makes it flaky.

Each signed-in start test runs the same two steps right after launching MainActivity. First it settles up to 20 times, at 0.25 each, while neither the "同意并继续" button nor the "list" route is present. Then, if the consent button can be clicked, it clicks it and settles for 1.0. That code sits in PlayerBarStartTest, LaterListensStartTest, LibraryScreensTest and several others. I will move it into StartProgram as a shared helper next to route() and settle(), with identical bounds so behaviour does not change, and have every test call it. The root() each test uses should probably resolve to Composer.current().root, so the helper can build the same lambda locally.

In the player part of PlayerBarStartTest, the wait loop only keeps settling while playbackState is PLAYING. If playback has not started yet, or has ended before any position was recorded, the loop exits early and the check that positionMs is above 0 can fail. I will also keep settling while positionMs is still 0L, with the same 20-iteration cap. The test should still assert a positive position and the final subtitle cue.